On the coupons list, when loading another page fails, either because the server answers with success false or because the request itself errors, the next scroll or retry skips a page. The load-more footer can also stay stuck after a request error. A failed page should be retried in place, and the list should offer a retry.

The coupon list pages through results with pageNo, which is probably incremented before each load-more request. When the response comes back with success false, the code already calls loadMoreFail on mBaseQuickAdapter so the footer offers a retry. But pageNo keeps the incremented value, so the retry asks for the page after the one that failed. The request-error path is worse. It stops the swipe refresh and sets noDataView as the empty view, but it never resets the load-more state, so the footer may stay in the loading state.

The fix is to decrement pageNo in both failure paths, inside the existing mBaseQuickAdapter null checks. In the error path I also add a call to loadMoreFail before setting the empty view.

One edge case needs a look. If a first-page refresh errors and pageNo is not incremented on refresh, the decrement could push it below its starting value. I should check how refresh resets pageNo before relying on this.

A test should fail page two, retry, and confirm that page two is requested again.